The web payment screen's code is hard to read and maintain because several names are misspelled or say nothing. The public constant for the "SMS sent" broadcast action is spelled wrong. The two SMS receivers and their intent filters have names that don't say which is which. The "an SMS is in flight" state is a bare boolean called flag. The cache-clearing helper names its cutoff timestamp as if it were a day count. I want clear, correctly spelled names. Runtime behaviour must stay exactly the same, including the broadcast action string itself, so existing listeners and tests keep matching.

Today the activity registers two SmsReceiver instances in onCreate, held in fields named isSend and itDeliver. Their filters are isSendif and itDeliverif, built from the public strings SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION. Both receivers are unregistered in onDestroy. send() builds the sent and delivered PendingIntents, calls SmsManager, and then sets a boolean named flag to true. In the receiver, a non-OK result code on the send action calls the page's JavaScript callback with 300, but only when that boolean is set, and then clears it. None of these names tell a reader what the thing is for. The private method that turns on JavaScript is called extracted. clearCacheFolder takes a parameter called numDays, yet onDestroy passes System.currentTimeMillis() and the method compares it against lastModified(), so it is really a cutoff timestamp.

My plan is to rename only and leave logic untouched. The receivers become sendReceiver and deliverReceiver, the filters sendFilter and deliverFilter, and the boolean becomes smsSent, which says what it records. extracted becomes enableJavaScript, and numDays becomes olderThan. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the renamed method, because that method is the only place setJavaScriptEnabled is called. The Chinese comments next to the cache logic can stay as they are.

The constant needs care. I rename the field to SMS_SEND_ACTION, but I keep its value as the literal "SMS_SEND_ACTIOIN". The string is the broadcast action itself: the PendingIntent in send() and the filter in onCreate both use it. Other code or tests probably match against it too, so changing the value buys nothing and could break that matching. Only the Java identifier is fixed. The field is public, so every reference elsewhere must move to the new name. The pay test that checks no listeners remain for the send action after destroy is one such reference. I'll also search the project for any other use of the old name before compiling.

There is a small side benefit in send(). It has a local Intent called itDeliver, which currently shadows the SmsReceiver field of the same name. That's harmless today but confusing to read. After the field is renamed the shadowing is gone, and the local can keep its name. I'll leave mSendPI, mDeliverPI and itSend alone, since they are locals whose meaning is already clear from context.

Edge cases are mostly about not changing behaviour by accident. The receiver's equals check must compare against the renamed constant, which still holds the same value. The set-then-clear order of smsSent around the 300 callback must stay as it is. onDestroy must unregister exactly the two objects it registered, in the same place relative to super.onDestroy(). The recursive call inside clearCacheFolder must pass the renamed parameter, so the cutoff still propagates into subdirectories. Misspellings of the same kind probably exist in other activities, such as the margin helper and the guest and password screens, and those are worth fixing in the same sweep. Any base-class helper that is renamed needs all its callers updated together.

For tests, the existing pay test should compile against the new constant name and still pass. It drives the screen through pause, stop and destroy, then asserts that no broadcast listeners remain registered for either SMS action. That pins down that both receivers are torn down on destroy. I'd also like a check that the send action constant still equals "SMS_SEND_ACTIOIN", so a later well-meant "fix" of the value doesn't silently change the broadcast contract.